MainActivity no longer compiles against the current operate-panel fragment and MainBibleFragment. Those classes now expose the bottom-sheet behavior and the Bible jump parameters as Kotlin properties, not Java-style setter methods. The activity needs to build again with the bottom sheet and the jump-from-intent flow working as before.

In MainActivity, the operate fragment's custom setter builds a BottomSheetBehavior from operateContainer, hides it, and hands it over with setSheetBehavior. When the Bible tab opens from an intent, the activity reads the BibleParam extra and passes it with setMBibleJumpParams. Both fragments probably now declare these as Kotlin `var` properties, sheetBehavior and mBibleJumpParams. Kotlin code cannot call the generated accessors of a Kotlin property by name, so these two calls no longer resolve. The other call sites being updated at the same time, such as NotificationHelper.INSTANCE from Java and renamed helpers, suggest a wider move of shared code to Kotlin.

The fix is plain property assignment at both sites. Nothing else changes: the non-null assertions, the nullable param and the order of the fragment transaction all stay. It is worth checking that mBibleJumpParams is declared nullable, since the value read from the intent can be null. A build plus one intent-driven jump to the Bible tab covers the behavior.